The workspace-item callable that card view holders and the search status observer use has a name, WorkspaceItemCallable2, that says nothing about its purpose. That makes call sites hard to read. It should have a descriptive name, and every user should refer to it consistently, with no change in behaviour.

Today TextCardViewHolder builds its note lookup from WorkspaceItemCallable2 with the item uuid and a mode argument of 4. The lookup runs on the computation scheduler, is observed on the main thread, and on completion clears noteDisposable. Other places construct the same class: ParkCardViewHolder, SearchStatusObserver and MemoryCardViewHolder, each passing 3 or 4. The "2" suffix tells a reader nothing, and what the class does is look up a workspace item by uuid, so I am renaming it WorkspaceItemLookupCallable.

This is a pure rename. The constructor arguments, schedulers and observer wiring all stay the same at every call site. I want to avoid a deprecated alias, because it would leave two names for one thing. That means the class file and every reference have to change together, including ones in files I have not opened yet, so I will search the project for any remaining uses. Compilation is the main check. Existing tests that exercise note or memory card loading should still pass unchanged.